The music bridge module is out of step with the code around it. The colour tables it uses for the rhythm now live in the core base colour package, and the audio recorder's list of capture listeners is named differently. The module must follow both so it builds and keeps feeding recorded audio into the rhythm. The storage and microphone permission requests also pass hand-typed permission-group strings. These should use the permission library's own group constants, so that getting the local music list, starting a recording and the microphone flow ask for the right groups.

Today the module imports `ColorTables` from `com.app.base.color`, while its other base helpers, such as `BleWriter`, come from `app.core.base`. The saturation and hue tables now sit in `app.core.base.color`. That class holds nine saturations, one per frequency band, and seven hues on the rhythm's 0–250 scale. The import has to follow it. Nothing else in this module should care where the class lives, since it only reads the static tables.

The recorder side is similar. When the module sets up `recordManager`, it builds a `ShortDataListener` that forwards to `processAudioData` and adds it to the recorder's listener list if the list does not already contain it. On release, the module nulls that list, along with `listener` and `audioRecord`, before clearing `AudioRecorder.instance`. The recorder's list is now `captureListeners`, so both the registration and the release path must use that name. Behaviour stays as it is. The listener is still added on the same condition, and release still drops the list and the singleton so the next `startRecord` builds a fresh recorder with the current period and listeners. Any other callers of the old field name still need a look.

For permissions, `getLocalMusicList`, `startRecord` and the microphone request after stopping beacon advertising each pass a raw "android.permission-group.…" string to `PermissionUtils.permission`. I am switching these to `PermissionConstants.STORAGE` and `PermissionConstants.MICROPHONE` rather than keeping the literals or switching to framework `Manifest.permission_group` values. `PermissionUtils` maps its own group constants to the concrete permissions. Depending on the library version, a framework group string is probably not recognised as a group at all and would be treated as a single permission name. Using the library's constants ties the request to what the library expects. The callbacks and the code that runs on grant or denial stay untouched.

Tests should pin down three things. A storage request from `getLocalMusicList` and a microphone request from `startRecord` should resolve to real runtime permissions, not an unknown string. After a record setup, the recorder's `captureListeners` should contain a listener that reaches `processAudioData`. Release should leave `captureListeners` null and `AudioRecorder.instance` cleared. A small check that `ColorTables` still exposes nine saturations and seven hues would guard the move.